The trimming and string checks used across the app, such as on the Kids search page query, still go through a local text.StringUtils helper. They should use the standard Kotlin string functions. Duplicating standard library behaviour in a local helper is something we then have to maintain and keep consistent.

In LoadPageTask, the search branch (case 2) builds the query by calling text.StringUtils.trim on act.searchText with a fully qualified name, then calls toString and passes the result to act.searchPage with loadedCount and pageSize. EpisodeUpdater compares the incoming q against the same trimmed searchText before it applies a page. So both sides have to trim the same way, or search pages get silently dropped. I'll switch both, plus the other call sites in movies search, login, the PIN check, the catalog refresh and live categories, to kotlin.text.StringsKt.trim.

For LoadPageTask itself the job is only an import and a one-call replacement. Whitespace handling could differ slightly between the two trims, so a test should check that a query with surrounding spaces still reaches searchPage and still matches the live text in EpisodeUpdater. Once no callers are left, text.StringUtils and StringUtils2 can probably be removed. That still needs a look.